Several screen tests each carry their own copy of a small helper that fetches a backend URL and reads the reply as UTF-8. Several also repeat the same setup that saves Beijing (city 10) as the chosen city. The copies are drifting apart: one never closes its stream, and one names the charset as a string. The wanted outcome is one shared place for each piece, so every test behaves the same and new tests stop duplicating them.

Today AddressScreensTest has a private static `get(String url)` that opens the URL, reads all bytes and decodes them as UTF-8 inside try-with-resources. AccountScreensTest, TabPagesTest and GoodsScreensTest have near-identical copies. MemberPagesTest's copy never closes the stream. OrderScreensTest and CheckoutScreensTest inline the same read in their `call` helpers. Every one of these classes extends AppTest, so I'll put a single public static `get` there, declared to throw IOException. I'll also add `chooseBeijing()` there for the repeated CityBean setup: cityid 10, name 北京市, abc beijing.

Declaring IOException rather than Exception keeps the existing `catch (java.io.IOException e)` in the `call` helpers compiling. Callers that declare `throws Exception` keep working. In AddressScreensTest the private `get` and the InputStream, URL and StandardCharsets imports go away, and the setup's `get(GetData.UserLogin(...))` call resolves to the inherited method. Behaviour should stay the same, so the tests themselves are the check.